Several local variables and parameters in the authentication upload and capture code have misleading or meaningless names. Examples are `paths` for a single path and `data1` for a response body. Other names describe the wrong thing, such as `phoneAuthEnabled`, which actually holds an auth type string. These names make the flow harder to read and maintain. They should say what each value really holds, with no change in behaviour.

In `uploadAuthenticateImages`, the value read from the "imagePath" extra is one string, which is wrapped in a single `File`. Calling it `paths` suggests a collection, so it becomes `path`. In the upload callback, `onSuccess(data1: ResponseBody)` tells the reader nothing, so the parameter becomes `body`, and the `body.string()` call that reads it is renamed with it. Both names are local to their scope, so no callers are affected.

The same kind of cleanup runs through the related files. The capture activity's `imagePaths` becomes `imagePath` and `packageName1` becomes `handlerPackageName`. The remote config's `apiService` holds an observable, and `isPerfect` is really a response. `phoneAuthEnabled` becomes `authType`, `phoneType` becomes `opType`, and the misspelt `isPrepareingCamera` is corrected. `isPreparingCamera` is a public `var`, so I still need to check for other users of it.

The intent extra keys such as "imagePath" must stay exactly as they are, because they are the contract between activities. A compile check plus the existing flows is enough to cover this.